Each ping run starts a system process and reads its output, but neither the reader nor the process is ever closed or destroyed. This holds true whether the run succeeds or fails. Repeated pings can leak file descriptors and leave child processes behind. Every run should release these resources when it finishes.

In PingTask.run, I call Runtime.getRuntime().exec(command) and wrap process.getInputStream() in a BufferedReader. I then loop over the output lines to fill the result array. On an exception, the catch prints the stack trace, posts a failed result and returns. Neither path closes the reader or calls process.destroy(). Since the task runs over and over, the stream handles and child processes pile up.

The simplest fix is a finally block. I can't use try-with-resources directly because Process is not Closeable. So I declare process and bufferedReader as null before the try and clean them up in the finally. Both need null checks, because exec itself may throw before anything is assigned. A failure in close() is swallowed, which needs an IOException import, so that destroy() still runs. The finally also runs when the catch returns early, which covers the failure path. A test should check that the process is destroyed after both a normal run and an exec failure.